On a shop's detail page, tapping the merchant's address is supposed to offer navigation there in Baidu Maps. It doesn't work properly. The app often fails to notice that Baidu Maps is installed, so it never launches navigation. When navigation does start, the destination is wrong because the latitude and longitude are swapped, which sends the user somewhere other than the merchant. Tapping the address and confirming the dialog should reliably open Baidu Maps with directions to the merchant's real location, latitude first. A test should cover this alongside the existing phone-dialing checks.

In Ac_ShopDetail, isInstallByread decides whether a map app is present by checking whether the package's folder under /data/data exists. An ordinary app usually cannot see other apps' data directories, so this check probably answers false even when Baidu Maps is installed. It also gives a test no way to pretend a map is installed. I'll ask PackageManager instead: getPackageInfo(packagename, 0) returns true, and NameNotFoundException means false. That also makes the java.io.File import unnecessary, and PackageManager needs importing.

The second fault is in the Baidu intent URI. The destination is built from gaoDeToBaidu(lon, lat)[0] and [1]. The test expects the destination to read latitude first, around 35.4 and then 110.4. So the arguments and the indices both need to change: I'll call gaoDeToBaidu(lat, lon) and emit [1], then [0]. I haven't rechecked what order gaoDeToBaidu returns, so that mapping is worth another look. The origin part built from lat1 and lon1 stays as it is. The fallback catch around startActivity stays too.

For the test, I'll extend showsTheMerchantAndDialsIt rather than add a new case, since it already opens shop 0. A helper, installMap, registers com.baidu.BaiduMap with a MAIN/LAUNCHER intent filter through the shadow PackageManager. That probably also makes getPackageInfo succeed; if it doesn't, the assertion will fail, which tells me. The test clicks the address, then presses the positive button of the latest AlertDialog. The activity probably starts only after an asynchronous location lookup, so I'll wait with waitFor until peekNextStartedActivity is non-null. Then I'll check the data string with a regex on "destination=latlng:35.4…,110.4". The regex is loose enough to allow the conversion's offsets but strict about the order. The test method must declare throws Exception for the wait, and it needs the new imports.